The spinner listeners in the study-count screen are hard to read. Each label update casts the list element to TextView and the value to CharSequence, and the listeners call setVisibility with a bare 0 that needs a comment to explain it. I want these listeners to read as ordinary typed Android code, with the labels and visibility behaving exactly as they do now.

Right now, onItemSelected loops over weekOrMonthTime. For a 7-entry series it writes each value into the matching timeDayList label. For a 30-entry series it writes only indices 0, 5, 10, 15, 20, 25 and 29, using j/5 for multiples of five and slot 6 for the last day. Every write goes through a TextView cast and a CharSequence cast. Both callbacks pass the literal 0 to setVisibility, and onItemSelected has a comment saying 0 means VISIBLE. The casts only make sense if timeDayList and weekOrMonthTime are raw or untyped. If those fields on the activity are declared with element types (probably TextView and String), the casts are noise. That needs checking before I drop them, because otherwise the code won't compile.

I'd rather use View.VISIBLE than keep the comment, since the constant explains itself. The TextView import then becomes unused. The indexing logic and the 7/30 branches stay exactly as they are. The sibling listener over countDayList and weekOrMonthCount has the same shape and should get the identical treatment. A test should confirm that labels for both series lengths and the spinner's visibility stay unchanged.